Editing an existing training record is unreliable in several ways. Notes of ten or more characters are saved back cut short with "...", so opening and pressing Done loses the text. Picking a new time does not show in the Date row until the date is changed as well. Choosing a training type can put the wrong value in the Type row and also opens an unrelated training screen. Deleting after renaming the label leaves the original record and its calendar event behind. Edits should save exactly what the user entered, and delete should remove the record that was opened.

When the screen opens, it copies the matching stored record into the index-aligned text array. text[5] holds the notes. Later it is shortened for display: ten or more characters become the first ten plus "...", and null becomes "". The Done handler then builds the new TrainingBean from text[5]. So the shortened display string is what goes to storage, and every save of a record with long notes truncates them for good. The notes editor result also writes straight into text[5].

I want to keep display and data apart. A private field, notes, will hold the full value. It is set when the record loads and again when the notes editor returns a non-null result, and Done stores notes instead of text[5]. Keeping the untruncated string in a second slot of the array would also work, but text is index-aligned with web and imageId and feeds the adapter, so an extra slot would show up as a row. One catch: if nothing matches on load and the editor is never used, notes stays null where text[5] would have been "". That probably only matters for a record that somehow does not exist, but it is worth keeping in mind.

In the time dialog, onTimeChanged builds an unpadded "h:m" time. It writes date plus time into TrainingPojo, using today zero-padded if no date has been picked, but it never touches text[1]. The row only refreshes when the date changes. The fix is to copy TrainingPojo.getDate() into text[1] and reset the adapter on the list right there, the same way onActivityResult refreshes it.

The type branch starts the picker for a result with request code 3. Right after that it assigns text[3] from getIntent().getStringExtra("location"). That reads this screen's own launch intent, not the picker's answer, so it overwrites the type with a stale or null value before the result arrives. The line simply goes, and the result handler fills the row. The picker itself also starts TrainingTakenActivity after a choice. That is fine in the normal flow but wrong when the picker was opened from here with the "trainingcheck" extra, so it should skip that launch in that case.

Delete currently calls trainingStore.remove(text[0]) and deletes the calendar event "Training-" + text[0]. text[0] is the label as edited, so after a rename nothing matches and the old entry survives. The Done path already removes by deletelabel, which is the label the screen opened with, and re-adds. Delete should use deletelabel for both the store and the calendar event, so the two paths agree.

The Robolectric tests should pin each of these. Open a record with notes longer than ten characters, check the row shows the shortened form, press Done, and assert the stored notes are complete. Do the same after changing notes through the editor. Change only the time and assert the Date row updates at once. Pick a type from this screen and assert the row shows it and no training-taken screen is started next. Rename the label, delete, confirm, and assert the original record and its "Training-" calendar event are gone.